The jar signing code still builds its digests and signatures from the project's bundled `zenvetia.core.javax.crypto` classes. Most of the codebase is moving to the standard Java security API, and the verifier is moving with it. The signer should use the standard `MessageDigest` and `Signature` types too. It should keep asking for the ZenveTia provider by name, so results stay the same. That covers file hashes, stream hashes, manifest entry hashes and the signed-attribute digest. Signing and verification then share one API, and the signer no longer depends on the private crypto shim.

Four methods in this class get a digest through `zenvetia.core.javax.crypto.MessageDigest.getInstance(..., ZenveTia.getProviderName())`: `hashByteArray`, `hashStream`, `hashManifestEntry` and the signing routine. The first three use SHA-256. The signing routine uses whatever `hashAlgorithm` it is given, and feeds the result into the message-digest signed attribute over `toSign`. The class also imports the shim's `Signature`. The verifier and several other classes are switching to `java.security.MessageDigest` and `java.security.Signature`. If the signer keeps the shim, the two halves of the jar-signing path resolve algorithms through different APIs, and the shim can't be dropped later.

I'm keeping the change small. I swap the type and factory to `java.security.MessageDigest`, and change the `Signature` import, but keep the same algorithm names and the same `ZenveTia.getProviderName()` argument. Passing the provider name keeps the same implementation behind the call, so digest bytes should not change. One alternative is calling `getInstance` without a provider and letting the JCA pick one. That could quietly select a different implementation, and it would change how the "provider cannot supply SHA-256" case behaves, so I reject it. The standard two-argument `getInstance` throws the same `NoSuchAlgorithmException` and `NoSuchProviderException` the existing catch blocks already handle. The documented behaviour stays: the hashing helpers print the trace and leave `md` null, and the doc comment says `hashByteArray` then returns null.

One edge case to check is that the ZenveTia provider is registered with `java.security.Security` before these methods run. Through the standard API, the name lookup only finds registered providers. I haven't confirmed where that registration happens, so it still needs a look. Wherever `Signature.getInstance` is called in this class, it probably passes the provider name in the same way, and its calls to `initSign`, `update` and `sign` should compile unchanged against `java.security.Signature`. I also need to confirm that no other method still uses a fully qualified shim type, and that the shim is no longer referenced once the remaining files are migrated.

Tests should check that `hashByteArray` and `hashStream` return the same Base64 SHA-256 strings as before for fixed input. `hashStream` should still not close the stream. `hashManifestEntry` should produce the same value for a given name and digest. A jar signed by this class should verify with the migrated verifier, which shows the signed-attribute digest and signature line up across the shared API.